Native image sharing reports "分享成功" (code 45) to the game too often and too early. It fires once as soon as the share is started and again when the share sheet returns. It also fires when no share happens at all because storage permission is missing. The game should get exactly one result per attempt: success when the share sheet returns, and failure when permission blocks the share.

Right now CallNativeShare, after deciding between opening the share chooser and calling tryToGetPermission, always sends "code=45&msg=分享成功" through SendCallback to CALLBACK_UNITY_LISTENER. That happens whichever branch ran. When the chooser was opened, onActivityResult later sends 45 again, so Unity sees two successes for one share. When permission was missing, Unity sees a success even though nothing was shared. The cause is that the unconditional callback sits after both branches.

I'll keep onActivityResult as the single source of the success report for a real share. In CallNativeShare I'll only send a callback when hasCallPermission is not PERMISSION_GRANTED, and that callback becomes "code=46&msg=分享失败". I could instead move the 45 into the granted branch and drop it from onActivityResult. But that would report success before the user has done anything in the sheet, so I'd rather report on the sheet's result. I'll also rewrite the comment so it says which path sends what.

In DialogAndShareTest, the image-share test should find no game messages right after the chooser is launched and exactly one 45 after receiveResult with RESULT_OK. I'll rename the test to match. The denied-permission test should expect a single 46 failure message instead of 45.